Request callbacks across the app are split between two nearly identical base types, HttpResultCallback and HttpResultCallback2. The flower dialog and many other callbacks still use the second one. Everything should extend a single callback base so response handling is consistent and there is one type to maintain.

In SendFlowerFragment, the protected-info request from getProtectedInfo goes through SchedulerProvider2.applySchedulers() and is then subscribed with an anonymous HttpResultCallback2<JsonElement>. Its onSuccess refreshes the hint. A failed request leaves the field without the last count. Many other callbacks extend the same variant, including the feed, comment, PK, invite-image, token and soofun ones. Having two base types means two copies of the same contract. I want HttpResultCallback to be the only one. That is probably possible because both expose onSuccess(data, msg) and onFail(code, message, data) with the same shape, but I should confirm the parameter nullability matches before relying on it.

For this file, the change is only the import and the supertype. The onSuccess override and the success-only hint refresh stay as they are. SchedulerProvider2 stays too, because this consolidation is about the callback type and not schedulers. Every other subclass has to move at the same time, or the build will mix the two types. A test should check that the hint updates on success and is left unchanged on failure.